In the sleep alarm settings screen, the field holding the day-of-week byte sent to the band is named `bb`. The name says nothing about what it holds, so anyone reading the alarm payload code has to trace it back to the doc comment. The sedentary reminder screen has the same problem. Give this field a name that says what it is, so both screens read the same way. Behaviour must not change.

In the sleep alarm activity, `bb` is loaded in `initView` from `getUserConfig().getWeek()`. In `onActivityResult`, when the week picker returns result code 20, it is overwritten with the `weekByte` extra, defaulting to 0xff, and saved back through `setWeek`. When `ALERT_FLAG` is 1 and the alarm is on, it is written into `data[0]` and `data[4]` of the alarm payload, and 0x00 is written there when the alarm is off. The doc comment already explains it as the day-of-week byte. The intent extra it is read from is literally called "weekByte", so I'll use `weekByte` as the field name. That ties the field to the value the picker hands back and needs no extra comment.

This is a pure rename, and it stays inside this class. The field is private, so nothing outside the class can reference it. The only sites are the declaration, the `initView` load, the two in `onActivityResult`, and the two payload slots. The initializer stays `(byte) 0xff`, and the on/off branching, the extra key and the default are untouched. SedentaryActivity gets the same rename for its `bb`. While in there I'll also rename its `data1` packet local to `packet`. Its initializer stays -1.

There is no behavioural edge to worry about. Existing alarm tests should still pass: week byte in both payload positions when the alarm is on, zeros when it is off, and 0xff used when the extra is missing.